The constructors of the schedule event classes (ScheduleCanceled, ScheduleAccepted, ScheduleRefused, ScheduleDetailGenericError) use generic parameter names such as obj, str and i. These tell readers and IDE hints nothing about what each argument means. The same problem exists in the sibling state and result classes. I want each parameter named for the field it fills, and the default-argument bitmask named as a mask. This should make the code easier to read and review. The null-check messages, defaults, equality and hashing must behave exactly as before.

Right now ScheduleCanceled, ScheduleAccepted and ScheduleRefused each take an Object called obj. They pass it to Intrinsics.checkNotNullParameter with the label "data" and then store it in the data field. ScheduleDetailGenericError has two constructors. One takes a String str and assigns it to message. The other is a default-argument bridge taking (str, i, marker), which substitutes "" when bit 0 of i is set. The names obj, str and i carry no meaning, while the fields and null-check labels already name the concepts. That mismatch is all there is to fix.

I'm renaming obj to data, str to message in the primary constructor, and i to mask in the bridge. I'm leaving str in the bridge, since the only thing that matters there is the bit test. The string passed to checkNotNullParameter stays "data", so any failure message is unchanged. Making the parameter name match that label is exactly the consistency I want. I'm not changing control flow, the default of "" or the nullability. ScheduleDetailGenericError still accepts null. The other three still throw on null.

The same rename applies across the sibling classes: ScheduleListState, ScheduleEditResult, ScheduleBindState and the integral and credit-rank result classes. In those, list becomes items to match the field, and the "list" label in the null check stays as is. Parameter names don't affect Java call sites or the bytecode contract, so callers need no change. Existing tests should pass unchanged. At most, a test could pin down that the null-check message still says "data" and that the bridge with bit 0 set yields an empty message.